When a command room receives video from several publishers, the signaling answer watchdog loses track of all but the latest outstanding receive request. Each receive answer clears only one pending watch, so the others stay queued and probably fire a timeout even though every answer arrived. The queue's ordering is also unreliable, so watches may not expire in order. Stopping a room does not fully release the watchdog either: pending watches remain and its thread may stay waiting. Every answer should clear exactly one pending watch, and stopping should leave nothing behind.

Right now the watchdog keeps one `SignalingAnswerTask` per answer type in `mTempMap`, a `HashMap<String, SignalingAnswerTask>`. `addDog` puts a new task under `receiveVideoAnswer` for every `receiveVideoFrom`, and the `put` overwrites the previous one. The overwritten task is still in `mQueue`, the `DelayQueue`. When the first `receiveVideoAnswer` arrives, `feedDog` removes the newest task and then deletes the map entry. Every later answer then finds no key and does nothing, and the orphaned earlier tasks stay in the queue until they expire. With two publishers, one watch survives even though both answers came in.

To fix it, I'll keep a FIFO list of pending tasks per answer type: `LinkedList` values created with `computeIfAbsent`. `feedDog` polls the oldest task, removes it from `mQueue`, and drops the key once its list is empty. Answers carry no correlation id the watchdog can key on, and `feedDog` is called with only the type string. So matching by type and taking the oldest is the natural fit. All tasks of one type share the same delay, so the oldest is also the one closest to expiring, which makes it the right one to retire. I considered keying on the publisher name, but that would mean changing the `addDog` and `feedDog` call sites, and the type-level count is enough to stop false expiries.

While I'm here, `compareTo` returns 1 for a positive difference and 0 otherwise, so it never reports "less than". That breaks the contract `DelayQueue`'s priority ordering relies on. It should return -1, 0 or 1 according to the sign. `clearDog` only sets `isLoop` to false. A thread blocked in `take()` never rechecks the flag, and pending tasks stay queued. So I'll also clear `mQueue` and `mTempMap` and interrupt `mQueueThread` when it isn't null. The loop's handling of the interrupt still needs a look, to make sure it exits cleanly rather than logging the interrupt as a failure.

For edge cases: an answer with no pending task, such as a late `receiveVideoAnswer` for a publisher whose tile was already blocked, finds no key and is ignored. Because empty lists are removed, `get(...).poll()` never runs against a missing key. One wrinkle is that a late answer for a cancelled receive can consume the watch of a different pending receive of the same type. I accept that, because type-level matching can't tell them apart. Thread safety of the map across the signaling and queue threads may need checking separately. On the peer side, `setRemoteSdp` already has to tolerate an answer for a name no longer in the receive map, and that is handled with the receive-map changes.

A test should open a command room with two publishers and, once both tiles exist, assert that the dog's `mQueue` is empty. It should then block one publisher, deliver a late receive answer for it, and confirm nothing breaks. A stop-before-answer case for a send-only room is also worth pinning down: the room is stopped before its join answer, and the late answer starts nothing.